Searching a bus route with no connection between start and end shows nothing: the list stays empty and no message appears. In that case the user should see the usual "no result" toast, so an empty answer is not mistaken for a hang.

In onBusRouteSearched, a successful response goes into the inner branch only when both result and result.getPaths() are non-null. Inside that branch, the fallback for a path list with zero entries checks `result != null && result.getPaths() == null`. That condition can never hold there, because the outer check already rules it out. So an empty path list falls through silently, which is exactly what the existing comment says. The null-result and null-paths case goes to the outer else branch, and I still need to look at what that branch does. I could add a separate size check, but the simplest fix is to make the inner fallback an unconditional else that shows R.string.no_result. I also need to update the comment to match.

A test should pick two endpoints with no bus connection between them, such as MapPageTest.GUOMAO and a point in Shanghai. It should create the route, wait on the main looper for a toast, and assert that the latest toast text equals the no_result string.